The watch collectors and other coroutine and callback code return and pass an unclear value, i_2.a from package V1, wherever they mean "no result". That hides intent and ties the code to an unclear helper. These places should use Kotlin's standard unit value, so readers see plainly that nothing meaningful is returned and behaviour stays as it is.

AuthStateCollector is a SuspendLambda taking a Boolean auth flag. Its invoke passes i_2.a into invokeSuspend as the dummy first result, and invokeSuspend ends by returning i_2.a after reposting the service notification with id 1. A publish failure goes to I2.d_2.t and is not rethrown. In every use i_2.a plainly acts as Kotlin's Unit, but its name says nothing. I'll import kotlin.Unit, use Unit.INSTANCE at both spots and drop the V1.i_2 import. I won't alias or wrap i_2.a, because that keeps the unclear name in place.

This has to be done across the project in one pass. That covers ChatListCollector, RuleMapBuilder, AlarmDispatcher's notify result, PathCallback, OemSettingsClickListener, AlarmDispatchFunction (including its doc comment) and UiUpdateHandler's branches. The point is that nothing compares by identity against a mix of the two values. Whether i_2.a truly is Unit.INSTANCE still needs a look. If it is a separate object, any equality check or Result wrapping done by the callers would behave differently. A test should check that both true and false flags still repost the notification and that invokeSuspend returns Unit.INSTANCE.